A report filter can only carry a single value, but the filter editor needs filters that hold a list of values, and it needs to drop one entry from that list by index. Other fields, including a single-value filter's, must stay as they are.

Today ReportFilter has metric, operator, value, id and seriesId, plus a secondary constructor taking id, seriesId and a mask that leaves the rest unset. The Java dispatcher walks the items of the state's list, casts each to ReportFilter, finds the one whose id matches, reads its values, makes a mutable copy and removes the given index. It then needs a new filter with only the values replaced, and there is no field to hold them. I add a nullable values list defaulting to null so existing constructions and the mask constructor keep working unchanged.

Calling Kotlin's generated copy with defaults from Java is awkward, so I give the companion a static copy that takes the arguments the call site passes and returns f.copy(values = values). The other arguments and the mask are ignored, so the comment must say that. A test should pin down that this copy keeps id, seriesId, metric, operator and value and swaps only values, that null stays null, and that removing index 1 from [a, b, c] yields [a, c].